The main screen needs to build and run without the match module. Today the Amateur tab creates a MatchMainFragment, and the activity starts a live-score refresh service when it opens and stops it when it is destroyed. This ties the app shell to match code, so the shell cannot be assembled or tested while that module is left out. The Amateur tab should be allowed to have no page for now, no match service should be started or stopped, and the other tabs should keep working as they do.

MainActivity picks each tab's fragment in a switch. Community returns a HomeFragment. Team already returns null and has a comment that names the team fragments it will use later. Amateur still builds a MatchMainFragment and gives it an empty Bundle as arguments. The start-up path also calls startService for MatchRefreshService, after the update check. The onDestroyed override calls stopService for the same service. These two imports are the only reasons the activity depends on the match package.

I'll make Amateur look like Team. It returns null, and a comment names MatchMainFragment so the link is easy to restore later. I'll keep the startService line as a comment next to its reason, so it can be put back with little effort. onDestroyed existed only to stop that service, so I'll remove the whole override. Keeping an empty override would just be noise. I could gate these paths on a runtime check for whether the module is present. That would still need the match classes at compile time, so it doesn't separate the module. The Fragment and Bundle imports may now be unused in the activity. I need to check that, since other lines may still use them.

The null return for Amateur is the risky part. Whatever consumes these fragments already has to handle null for Team, and I should confirm it treats Amateur the same way. In the match module itself, the league tab in MatchMainFragment changes to a plain Fragment, because the league module is also being split off. A test should open the main screen, switch to every tab including Amateur without a crash, and confirm that no MatchRefreshService is started.